Widgets still reach session data through a mix of older accessors: storage reads, session loads, generic getters, and a search-screen field named `config`. Access should go through one consistent session API. That way the long list and its conditional sub-forms load stored data like the other form widgets.

In FrmLongList, opening the search screen hands `_config` to FormLongListSearchActivity through a static field called `config`. When a selected option has a `sub_form`, the widget reads the stored "sub_forms" object through `activity.getStorage().readString`. FrmList reaches the same "sub_forms" data through the session, with `loadValue`. Other classes are being moved onto `getAsyncSessionSetting`, `getSetting` and `getSettingOr` on the session. I'll point the long list at `activity.getSession().getAsyncSessionSetting("sub_forms", "", ...)` so both list widgets read sub-forms the same way. The callback body stays as it is.

The search activity's static field becomes `fieldData`, so the assignment here has to follow. Other places that set or read that field probably need the same update, and I should check them. The empty-string default is kept, so missing or empty stored sub-forms still leave the current conditional widgets alone, as the comment says. A test should cover a selection with a known sub_form key, a missing key, and an empty stored value. It should also confirm that the search activity receives the config through the renamed field.